The share helpers pass bare hex masks such as 0x1011111 and 0x1111111 to build the share menu. Nobody can tell which entries each mask shows, or that the text and web shares hide one entry that the image share keeps. The local variable holding the menu layout is also called "author", which is misleading. I want these calls to read clearly by intent, with no change to which entries appear for text, image or web shares.

Today initShareText and the three-argument initShareWeb both call initShareMenu with 0x1011111, and initShareImg calls it with 0x1111111. Inside initShareMenu the mask is ANDed with 0x1111111, and for type 1 it is narrowed again with 0x1001001 before it goes to ShareMenuLayout.createMenuLayout. The layout is stored in a variable named author, which is then used to show the popup and attach the ShareListener. ShareMenuLayout already has a SHOW_ALL_SHARE value that its own factory assigns to SHOW_TYPE. I will use named ShareMenuLayout constants at the call sites: SHOW_ALL_SHARE for the image share, and a constant named for the entry the text and web shares leave out, which is probably Baidu. I will also rename author to menuLayout.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly, or the visible entries change without any error. So I need to check SHOW_ALL_SHARE's value against 0x1111111. I am not touching the inner 0x1111111 and 0x1001001 masks in initShareMenu for now; they are filters rather than caller choices. The overload of initShareWeb that takes an explicit menu is left alone. While I am in ShareMenuLayout, its two factory methods can return the inflated view directly instead of through a temporary. A test should confirm that each initShare* path hands createMenuLayout the same mask as before, including after the type 1 narrowing.